The LoganSquare mappers in com.garlano.senmall.model, ShoppingFee's included, are typed against the classes g04, oz3 and zy3 from a package called unnamed, and call single-letter methods such as g(), H(), I(), f(), B(null), x(), z(...). Nobody can tell what these calls do without memorising a lookup table. That makes the parsing and serialization hard to review and easy to get wrong. I want these mappers written against the Jackson streaming API they really represent: the token, parser and generator types with their real method names. Behaviour must stay exactly the same.

ShoppingFee's mapper has the same shape as the other generated mappers. parse advances once when there is no current token. If the current token is not START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps onto the value, hands off to parseField, then skips any children that were not consumed. The only field parseField knows is "description", read as a string with a null default. serialize writes the object start and end only when writeStartAndEnd is set, and leaves out description when it is null. All of this works. The problem is that it is written against g04, oz3 and zy3, names that are unclear and tell the reader nothing.

The calls line up one-to-one with Jackson core. g04 is JsonToken, oz3 is JsonParser and zy3 is JsonGenerator. On the parser, g() is getCurrentToken, H() is nextToken, I() is skipChildren, f() is getCurrentName and B(null) is getValueAsString(null). On the generator, x() is writeStartObject, g() is writeEndObject and z(name, value) is writeStringField. I'll switch the imports and parameter types to com.fasterxml.jackson.core and rename each call in place. I won't add wrappers or a helper base class. The mappers override JsonMapper's parse, parseField and serialize, and those signatures must match LoganSquare's Jackson-typed declarations exactly.

This isn't a one-file job. SupportOrder, SubAttribute, Tracking and probably every other mapper in the package use the same aliases, so they all move together. That includes the generator's h(...) field-name call and the parser's w()/r() int/boolean reads, which I take to be writeFieldName, getIntValue and getBooleanValue. Each of those needs checking, not assuming. Some comments still mention I() and should be updated to say skipChildren. Once nothing references g04/oz3/zy3, I need to check whether the unnamed package can be deleted.

Tests should pin down that behaviour is unchanged for ShoppingFee:
- a non-object input parses to null;
- an unknown key holding a nested object is skipped cleanly;
- "description": null gives a null description;
- a null description is left out of serialized output;
- writeStartAndEnd=false writes only the field.